The pre-registration visiting screen is hard to read and risky to maintain. Variables carry names like tempA, tempTextV, tempWidth and Dminute. The time-picker callback's hour and minute-step arguments are called i and i1. The four per-row view ids in the visitor list are named after backgrounds and bitmaps they do not hold. Visitor titles and the visiting type are compared against bare 1 and 2. I want every name to say what it holds and every magic number to be named, with no change in behaviour, layout, ids or submitted text, so later fixes stop needing guesswork.

The time-picker helper divides the current minute by 5.0 into a double called Dminute. It ceils that to a step index and wraps any value above 11 back to 0. onTimeSet then receives the hour and that step as i and i1 and formats them as "%02d : %02d" with the step multiplied by 5. The comments already explain all of this, but the names fight them. I'll call the double minuteSteps and the callback arguments hourOfDay and minuteStep. The arithmetic, the wrap at 12 and the spaced output format, which is sent on submit, stay exactly as they are. I'll leave the println label text "Dminute: " alone and only swap the variable it prints, because log text is not what this cleanup is about.

In prepareVisitingDateInputSection, tempTextV is the "to" label between the two date boxes. It is measured up front, and its width (tempWidth) feeds the split of the row: screen width minus padding*8 minus the label width, halved. I'll rename these to toLabel and toLabelWidth everywhere they appear, including the addView into dateInputLayout. The formula and the label's id, INPUT_VIIST_DATE_TO_TXT_RES_ID, stay as they are. The misspelling in that constant is tempting, but it belongs to another cleanup.

The visitor list builder is where the names actively mislead. Each row takes four consecutive ids starting after highestResId, and the comment lists them as remove icon, human icon, text and row. The locals were iconBitmapId, mainBackgroundId and rightBackgroundId, and the text view was given "rightBackgroundId". I'll name them removeIconId, humanIconId, visitorTextId and visitorRowId. The order of allocation must not change, because the RIGHT_OF rules chain off these ids: the human icon sits right of the remove icon, and the text sits right of the human icon. tempA holds the previous row's id for the BELOW rule, so it becomes prevRowId. Row 0 still anchors below NEW_VISITOR_SECTION_HDR_BOX_ID.

For the title mapping, getTitle() is compared against 1 (Mr) and 2 (Mrs), with everything else falling to Ms. I'd rather reference named constants on VisitorObj than scatter literals. If VisitorObj doesn't already define them, I'll add them with the values 1 and 2. I also need to check where titles are set, probably in the add-visitor flow, and move those sites to the same constants so the two ends can't drift. Likewise, the setup call handleVisitingTypeCBPressed(1) means "once", and the comment says that matches the initial selectedVisitingType. A class-level constant for that type is clearer. I need to confirm that its value is 1 and that the handler's other callers and any switch use the same set of values. An enum would be tidier, but it would ripple through the handler and any persisted or sent values, which is more than a naming pass should touch.

The same spirit applies in sibling widgets changing alongside. The visitor text in the event item layout, the weather widget's bitmaps and temperature field, and the tel label in the MSO widget all get meaningful names. The weather widget also uses LocationRequest.PRIORITY_HIGH_ACCURACY instead of a bare 100. I should grep for any outside references to renamed public fields such as the weather widget's TextView, since those would break the build.

Nothing here should change behaviour, so tests should pin down the existing outputs. onTimeSet with hour 14 and step 3 yields "14 : 15". Minutes 56 to 59 select step 0 and leave the hour alone. Title 1 maps to Mr, 2 to Mrs, and anything else to Ms. For a list of two visitors, the ids run in blocks of four from VISITOR_LIST_VIEW_DYM_RES_ID_START, and the second row's BELOW rule points at the first row's id.